The dp-to-pixel conversion helper in NetworkUtils is called under several different names across the app: dipToPx, dip2px and dp2px. This makes layout code inconsistent and harder to search and maintain. Every caller should use one agreed name, and sizing results should stay exactly the same.

In PhotoGridSimpleAdapter the grid cell side is a quarter of what is left of the screen width after taking off 56dp. The code gets that margin through NetworkUtils.dipToPx. Other callers do the same job under other names. PhotoGridAdapter uses dip2px, NormalSchoolOneGroup uses dp2px, and PhotoGridAdapter2 uses dipToPx. The new widgets such as AlbumMenuPopup already call dpToPx, so I am settling on that name and moving this adapter over to it. The arithmetic does not change, so the (screen width − 56dp) / 4 sizing should give the same pixel value.

What else needs to change: NetworkUtils itself has to expose dpToPx. The old names should probably be removed or folded into it, and any remaining callers elsewhere still need a look. I should also confirm the conversions were equivalent before merging them, including their rounding. A unit test should pin that dpToPx(context, 56) at density 3 gives 168, so a 1080px screen yields 228px cells.